In the item upload listener, the local variable that counts the filled-in description property values has a misspelled, awkward name ("valuesNonNollSize"). The name should read clearly so the description-property validation is easier to follow and maintain. Behaviour must not change.

In the per-row description property check, the code streams itemPropValues, filters with Objects::nonNull and counts, storing the result in valuesNonNollSize. When itmCateDescPropMap for the small category code is empty, any nonzero count logs the "描述属性名称全部未填，描述属性值不能填写" error through ERROR_TEMPLATE. The name is misspelled ("Noll"), and "Size" suggests a collection size rather than a count of non-null entries. I want a name that states what it holds, so I'm choosing nonNullValueCount.

This is a pure rename. The stream expression, the comparison against ZERO and the error message all stay exactly as they are. I need to update every reference inside this method, including the isCateDescPropMapBlank branch and probably the else branch further down, which may also use the count. No test needs new assertions. The existing validation cases, an empty category map with and without filled values, should still pass unchanged.